When the app asks for permission to use a USB device, the permission result that comes back has no usable device or grant information, so the connection never proceeds after the user accepts. The permission request should deliver the user's answer to this app, on both older and newer Android versions.

Right now, when a device lacks permission, UsbTransportManager builds a broadcast PendingIntent around a bare implicit Intent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE and passes it to usbManager.requestPermission. UsbManager answers by filling extras such as the device and the granted flag into that intent. An immutable PendingIntent cannot take those extras, so whatever receives ACTION_USB_PERMISSION (I still need to check that receiver) probably sees no device and no grant, and the connection never moves on.

The PendingIntent has to be mutable. FLAG_MUTABLE only exists from API 31, and before that a PendingIntent is mutable by default, so I pass FLAG_MUTABLE on 31 and above and 0 below it. Newer Android restricts mutable PendingIntents wrapping implicit intents, so I set the intent's package to context.getPackageName() to make it explicit. The comment about one PendingIntent being reused for all devices still holds, since the request code and action do not change. A test should check that after the user accepts, the broadcast carries the device and the granted extra, and that the intent is scoped to our own package.